Thumbnails loaded through the disk cache come out with width and height swapped. A bridge photo meant to show as 80 wide by 60 high arrives as 60 wide by 80 high. Cached thumbnails should keep the width and height the caller asked for.

In getBitmapFromcache, the cached stream is decoded into a BitmapDrawable and handed to ThumbnailUtils.extractThumbnail with mHeight and then mWidth. extractThumbnail takes width first and height second, so every thumbnail from the cache path is cut transposed. The method comment even records "mHeight, mWidth in that order", as if that order were intended. For square thumbnails nobody would notice, and that is probably why it survived. For any non-square request the result is wrong.

The fix is to pass mWidth, mHeight and to rewrite the comment so it states the intended cut instead of the argument order. The null-stream-returns-null note stays. I should check whether the non-cache load path sizes bitmaps the same way. A test should load a 400×300 JPEG through the loader with an 80×60 request and a DiskLruCacheUtil, then assert the displayed bitmap is exactly 80x60, not 60x80.